In the house-property list and on a deal's contract page, the contract status (合同状态) shows as a bare code, such as "1" or "3", instead of a word. Users cannot tell a deal under review from a signed, filed, revoked or dissolved one. The status should read as text on both screens, and any code we don't know should still appear as it comes.

Right now the list adapter's convert sets tvStatus straight from item.getHtzt(), and the contract fragment HousePropertyDetailCFragment passes its htzt string to tvHTZT unchanged. So users see the raw code. The codes 0 to 4 map to 审核中, 已网签, 已备案, 已撤销 and 已解除. Codes 3 and 4 are the called-off deals, and the funds fragment probably treats those as refunded, so that mapping should be noted next to the table. I'll put one public static htzt(String) on HousePropertyAdapter and have the contract fragment call it too. That keeps the mapping in one place instead of two copies drifting apart. The lookup must not throw. A null code stays null. Anything that is not a single digit 0–4 passes through unchanged, which also covers a backend that already sends text. I check the format before calling parseInt.

The tests should check that the ongoing list now shows "已网签" and "审核中". They should also open a revoked deal and expect tvHTZT to read "已撤销", with its funds showing the refund and leading to the refund detail screen.